Badge icons whose texture is not 16×16 are drawn away from their slot on the gym screen, and their tooltip shows up away from the mouse. Any icon size should sit exactly in its slot, with its tooltip at the cursor.

When `scale` is not 1, the icon render pushes the matrix stack and scales by `scale`. It then translates by the widget position (`field_22760`, `field_22761`). That translation happens in scaled space, so a point at the widget's x ends up at roughly `scale * 2x` instead of x. The tooltip path has the same flaw: it translates by minus the position and then scales, so it does not map the position back onto itself either. Only a scale of 1 comes out right, which is why 16px textures look fine.

I'll keep the existing push/scale/translate order and change only the offsets so the widget's own corner is a fixed point of the transform. After scaling, that means translating by `x * (1/scale - 1)`. When translating before scaling, it means `-x * (scale - 1)`. The `shouldRender` bounds check stays as it is. The other rendering variant of `BadgeIconWidget` has the same offsets and needs the same fix. A test should build a widget with a 64px texture at (100, 50), render it with the mouse at (105, 55), and assert two things: the icon lands at 100,50 at 16x16, and the tooltip lands at 105,55.